Several screens refer to classes and functions through import aliases instead of their real names. The search screen calls the recommend fragment `SearchRecommendFragment` and the result fragment `SearchRestuleFragment`, which is misspelled. Click handlers use `@SingleClick` where the annotation is actually `ClickDebounce`, and some screens call `initRecyclerView` as `init` or `ini`. Because of this, searching the project for a class or function misses real usages, and readers have to resolve each alias by hand. Every call site should use the real name, and app behaviour must stay exactly as it is.

Today the search control activity imports `app.store.fragment.SearchFragment` under the alias `SearchRecommendFragment`, `SearchResultFragment` under the alias `SearchRestuleFragment`, and `app.util.click.ClickDebounce` under the alias `SingleClick`. Everything below the imports uses the aliases: the tag lookups in `initView`, the text-change handler, the keyword observer, the reflective construction through `FragmentFactory.loadFragmentClass`, the casts, the tags passed to `add`, and the annotation on `onClick`. The same aliasing pattern shows up in other files. `ClickDebounce` is imported as `SingleClick` in the web view activity, the notice adapter, the classify adapter, the goods detail activity and the my-box fragment. `initRecyclerView` is imported as `init` in the goods detail activity and as `ini` in the my-box fragment.

The problem is readability and searchability. It is not a runtime bug. An alias is only a compile-time name, so a search for `SearchResultFragment` or `ClickDebounce` misses these call sites. The misspelled `SearchRestuleFragment` makes this worse. I could fix only the spelling of that alias, or rename the underlying classes to match the aliases. Fixing the spelling still leaves two names for one class. Renaming the classes spreads the change into every other user of them. Dropping the aliases and writing the real names is the smallest step, and it leaves one name per thing.

The main point to check is that behaviour cannot change. The fragment tags come from `::class.java.name`. An alias resolves to the same class, so the tag strings stay the same. Fragments that the fragment manager restores after process death will still be found by `findFragmentByTag`. The same applies to the strings passed to `loadFragmentClass`. The annotation on `onClick` is the same type under either name, so whatever handles `ClickDebounce` sees no difference. The hide/show flow and `commitAllowingStateLoss` stay untouched.

There are a few edge cases. Without the alias, `SearchFragment` is a bare name in this file, so I need to confirm that no other `SearchFragment` is in scope through another import or the file's own package. In the goods detail activity, the removed alias freed the name `init`, yet a `}.init()` call further up the file stays. It has to resolve to something other than `initRecyclerView`, and that still needs a look to make sure it compiles to the same target as before. In the my-box fragment, the `rcvGoods` call passes `space` by name. That keeps working only if the real function's parameter is called `space`, which the alias never changed but which is worth confirming.

Beyond the search control activity, every file that carries these aliases needs the same treatment. That covers the web view activity, the notice adapter, the classify adapter, the goods detail activity, the my-box fragment, and probably more files that use `SingleClick`. A project-wide search for `as SingleClick`, `as init`, `as ini` and `as Search` should find the rest. I'll leave comments and the unused-looking `ViewUtils` import alone, because they are outside this cleanup.

For verification, the build compiling is the main check. A UI test of the search activity should still pin down the behaviour. The recommend fragment shows on launch. A keyword change switches to the result fragment and hides the current one. Clearing the box brings back the same recommend instance, found by the tag equal to its class name. If a test covers rotation or a restored instance, no duplicate fragment should get added.